The Drift8e22d9 enum's static helpers carry numbered names (check1, fold1, trace1) that say nothing about what they do. Sibling enums number theirs differently, so callers can't use one name across them. Give these helpers descriptive names that match the siblings.

Drift8e22d9 exposes three static helpers. check1 XORs a seed with System.nanoTime() and the hash of INSTANCE.id. fold1 computes hash * 31 + salt XOR 0x933562b7, which parses as (hash * 31 + salt) ^ 0x933562b7 with int wraparound. trace1 joins the hex of a code with the first four characters of the id. The suffix 1 carries no meaning; the other Drift and Sig enums use 0, 2, 3 and 4 for the same helpers. I'm renaming them to mixTime, mixHash and describe, which say what each one does and match the shared names I'm giving the siblings.

The bodies stay exactly as they are. I'm only updating the comment examples to use the new names, keeping mixHash(1, 2) as 0x93356296 and describe(255) as "ff-8e22". Any callers of check1, fold1 or trace1 elsewhere still need to be found and updated. Span8e22d9 probably needs a look too, in case it declares these names. A test should confirm that mixHash(1, 2) still returns 0x93356296 and that describe(255) still returns "ff-8e22". mixTime depends on nanoTime, so it can't be checked against a fixed value.